Several Robolectric screen test classes each carry their own private copy of the same helpers. One walks a view tree to find the first view of a given type, another picks a fragment of a given class out of a fragment list. Each class also has its own teardown that logs the user out, stops the map manager and clears the test location, and some reset the stub server before each test. The copies differ slightly, one returns a bare View that callers must cast. The cleanup is easy to forget in a new test class. I want these helpers and the per-test cleanup defined once and shared, so each test class holds only its scenarios.

Right now AdminAndDemoScreensTest has an @After tearDown that calls UserManage.getInstance().exit(), plus a private recursive find(View, Class<?>) that returns a plain View. To get at the WebView it casts the result to android.webkit.WebView before passing it to shadowOf. FunctionTabTest, MapsAndFileStudyTest and LearningTabTest each carry their own variant. One find works only for EditText and another is a generic first. There are fragment-list lookups too, find in one class and child in another. Their teardowns mix UserManage.exit, MapManage.onStop and LocationClient.setTestLocation(null), and their setups call server().reset(). It is the same idea written four ways.

The fix is to hoist each piece to a single home. The view-tree search becomes a typed first(View, Class<V>) on com.cydadex.library.TestSupport, which the other test classes already import, so the WebView cast goes away. The fragment lookup becomes Screens.fragment next to await, tap and openMain. The reset and teardown work probably belongs in AppTestCase, which every one of these classes extends. Then each test class can delete its @Before and @After blocks and their now-unused imports, such as org.junit.After, UserManage and android.view.View here. I prefer the base class over keeping per-class hooks that call a shared helper, because a base class hook cannot be forgotten. I have to check that AppTestCase runs the cleanup in the right order relative to subclass hooks. LearningTabTest keeps its own @Before for the login, and JUnit runs a superclass @Before ahead of a subclass one, so the server reset happens before the login. That ordering should be kept.

Edge cases: the old find returned null when nothing matched, which would surface as an NPE inside shadowOf. The shared first should behave at least as clearly, and an assertion failure naming the missing type would be better. The FunctionTabTest fragment lookup already threw an AssertionError naming the type, and the shared one should keep that. Classes that never touched the map or location still get that cleanup. That should be harmless, but MapManage.onStop on a manager that never started needs a look.

To test this, the existing scenarios should pass unchanged. In particular, the admin statistics WebFragment should still load the datacount page URL. Running the classes together in one JVM should show no login or location state carried from one test to the next.